When AIDrawTextToImageActivity is recreated, for example after rotation or after the process is restored, a second AiDrawTextToImageFragment is stacked into the text-to-image container on top of the one the system restores. The screen should show exactly one text-to-image fragment, however often the activity is recreated.

Right now onCreate always builds a new AiDrawTextToImageFragment with newInstance(null) and adds it to R.id.text_to_image_layout. On a first launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container. We then add another one, so two overlapping copies end up there, probably each with its own state and listeners. The fix is to first ask the FragmentManager whether something already occupies the container, using findFragmentById, and to create and add the fragment only when nothing does.

I could switch from add to replace, but that throws away the restored fragment and its saved state, which defeats restoration. Checking whether savedInstanceState is null would also work. Asking the container directly is more robust, though, and needs no change to the method signature. A test should recreate the activity and assert that the container holds one fragment.